The sale record list pages more data as the user scrolls. Today a single scroll to the bottom can fire several page requests before the first one answers. This skips or repeats pages. Once the server runs out of records, the list keeps asking for more anyway. The refresh action has a separate problem: it always reloads the unfiltered list, even when a start and end date are chosen, so the shown records stop matching the chosen range. Paging should request each page once and stop at the end of the data. Refresh should keep any active date range.

Right now the scroll listener in SlideshowFragment asks for the next page when the last visible row reaches totalItemCount, totalItemCount is above zero, and itemsList holds more than 9 rows. onScrolled fires many times during one fling, and nothing remembers that a request is already out. Every callback that meets the condition bumps pagenumber and calls SyncSaleRecordList or SyncSearchSaleRecordList again. Nothing records that the server has run out of rows either. When a page comes back empty, the observer adds nothing, and the next scroll to the bottom asks for yet another page.

I'll keep two fields on the fragment: isLoading and isLastPage. The scroll condition requires both to be false. isLoading becomes true just before the paged request goes out. The salerecordlist observer clears it when any response arrives. The same observer sets isLastPage when it.data is empty. I could instead compare the page size against some expected count, but no page size appears in this code, so an empty page is the only end signal I can trust. Both fields have to reset whenever the list starts again from page 1. The date-search path already sets pagenumber = 1. It should also clear isLastPage and set isLoading, so old end-of-list state doesn't block the new search.

The refresh handler clears itemsList and resets pagenumber, but it always calls SyncSaleRecordList. When both selectstartdate and selectenddate are set, it should call SyncSearchSaleRecordList instead, which matches how the scroll listener already picks between the two. It also needs the same flag reset as the date search.

One edge case: if a request fails and the observer never fires, isLoading stays true and paging is stuck until a refresh or a new search. I should check whether the view model posts to salerecordlist on error; that part needs a look. A test should check several things. A burst of scroll callbacks at the bottom produces exactly one page request. An empty response stops any further requests. Refreshing with a date range set calls the search endpoint with page 1. A new date search after reaching the end can page again.